When a saved playlist is loaded and expanded, the audio service is told about a different playlist object than the one the manager actually holds as loaded. The read-completion check is also muddled and can let a cancelled read build a playlist. The service and manager should agree on the playlist, and only a completed read should count.

Right now the load path builds the playlist when the file store is inactive and its loadState is anything but DONE. The reader itself ends in LOADED, not DONE, so the check works only by accident. It also lets CANCELLED, and probably IDLE, through, which means a cancelled read can still produce a playlist. I want a completed read to mean exactly one state. I'll make the reader finish in DONE, drop LOADED from the enum, and test for DONE directly. Keeping LOADED and checking for it would leave two states meaning "finished". Any other code that still refers to LOADED needs a look. After this, a cancelled read leaves the status at LOADING and returns null, which matches the comment.

Separately, at expansion the manager passes localPlaylist1 to AudioService.onPlaylistExpanded. The playlist it goes on to use is localPlaylist2, so the service ends up holding a different object. I'll pass localPlaylist2. A test should assert that getLoadedPlaylist() is the same instance as AudioService's static playlist field.